The About Me home fragment no longer builds, because its call to the `AboutMeHomeScreen` composable passes named arguments that the screen no longer declares. The fragment should compile and pass the same values as before: state, nav controller, banner and initials flags, menu and toolbar flags, deeplink, drawables, tab distribution, rewards views, chevron flag and back-icon flag. Users should see no change in how the About Me home screen looks or behaves.

Right now the fragment builds `AboutMeHomeScreen` entirely with named arguments such as `state`, `navController`, `showUserBanner`, `toolbarMenuEnabled`, `onClickRightMenuDeeplink`, `homeScreenTabsDistribution`, `rewardsViews` and `showBackNavigationIcon`. The screen's parameter list probably uses different names now, so none of these resolve. The same kind of renaming is going on across other modules: `navigateToDeeplink` now takes `uri`, the dashboard modules take `dashboardDrawables` and `dashboardSettings`, and `SelectDefaultTab` takes `tab` and `tabIndex`. The simplest fix is to change only the argument labels at this call site and keep every value expression exactly as it is. I won't drop to positional arguments, because with this many Boolean parameters that would make a silent swap easy.

The risky part is matching old labels to new ones. The new names don't describe the values plainly. `showUserBanner` goes to `showTopAppBar`, `showUserInitials` to `showPoints`, and the local `toolbarMenuEnabled` to `showToolbar`, while the SHOW_WITH_OPTIONS comparison goes to `showMenu`. I need to check each against the screen's real signature and how the screen uses it, so no flag ends up in the wrong slot. A UI test should pin down that the back icon, the options menu and the chevron still appear for each `AboutMeToolbarVisibility` value.